The check-in list presenter, and several screens next to it, call Joda-Time, Firebase Analytics and other libraries through short, unclear names: a date type `b` with methods like `t()`, `N(1)`, `Z(1)` and `Y().q0()`, and `analytics.a(...)`. Nobody can tell what these do without digging. They also don't match the libraries' public API, so the code is hard to maintain or build against the published artifacts. I want these calls to use the libraries' documented names. Behaviour must stay exactly the same: the same dates, the same titles and the same analytics event names.

Right now `CheckInsListPresenter` keeps `selectedDate` as a `b` imported from `v.b.a.b`. `populateViewsEvents` turns it into a `java.util.Date` with `t()` so it can pass it to `UIUtils.formatDateLongMonthDayYear`. `previousTapped` replaces it with `N(1)` and `nextTapped` with `Z(1)`, and `todaySelected` builds it from `b.Y().q0()`. Every analytics call goes through `analytics.a(name, null)`. None of these names says what it does, so reading the presenter means guessing from context.

I can work out what each call means from how it is used. `b` is a date-time with day arithmetic and a conversion to `Date`, so it is Joda's `DateTime`. `t()` feeds a `Date` formatter, which makes it `toDate()`. `N(1)` sits in the "previous" handler and `Z(1)` in the "next" handler, so they are `minusDays(1)` and `plusDays(1)`. `Y()` followed by `q0()` in "today" is `DateTime.now().withTimeAtStartOfDay()`. The analytics object takes an event name and a null bundle, which matches Firebase's `logEvent`. The related activity already imports `FirebaseAnalytics`, so the field is probably that type, but I should still check its declaration.

I'm keeping this a pure rename onto the public API and nothing more. The code hints at a bigger cleanup: `MyCalendarPresenter` already mixes `java.util.Date` with the date type when it calls `eventManager.getMyEventsForDay`. But moving off Joda would change the signatures on the event manager and could shift time-zone behaviour. That is a separate decision. Here the aim is that every call does the same thing under a readable name. The null second argument to `logEvent` stays as it is.

A few edge cases matter. `selectedDate` is still null until `todaySelected` runs, and the doc comment says `previousTapped` and `nextTapped` rely on that order. The rename doesn't change it. `withTimeAtStartOfDay` is the right reading of "today" rather than a literal midnight, because it copes with zones where midnight is skipped. After that, `plusDays` and `minusDays` keep the local time. The analytics strings have to stay identical, for example "checkin_list_previous_day", "checkin_list_next_day", "checkin_list_today" and the missed/view/checkout variants, so existing reports still line up. This includes the catch-all branch that logs "checkin_list_checkin_missed" for any unlisted action while check-in is open.

The same treatment has to land in the sibling files. `MyCalendarPresenter` needs `new DateTime(selectedDate)` and `logEvent`. `MyCalendarViewActivity` needs `AlertDialog.Builder` with `setTitle`, `setNeutralButton` and `show`, plus `CalendarDay.from`, `setDateSelected`, `scrollToPositionWithOffset`, `ButterKnife.bind`, and the `OnDateSelectedListener` and `OnMonthChangedListener` interfaces. `MyEventDetailPresenter` needs `EventBus`, `Subscribe`, `toDate()` on `beginCheckinDate()`, and `logEvent`. The event manager and `beginCheckinDate` probably need a look to confirm they already return or accept `DateTime`.

A test should pin down behaviour, not names. With a mocked view and analytics, `todaySelected` should produce today's long-format title. `previousTapped` and `nextTapped` should move the title back and forward by exactly one day and log their own event names. Each check-in status and action combination should log the expected string. Beyond that, the project compiling against the published Joda-Time, Firebase, AndroidX, EventBus and calendar libraries is itself a main check.